Across the ad listeners, the helper that builds log tags goes by several names (`tag`, `tagFor`), and the one that starts log messages has two (`builder`, `startMessage`). Reading and grepping ad logs is awkward. Each helper should have one clear, descriptive name, used the same way in every listener.

Right now this FAN interstitial listener logs its load result through `AdHelper.tag("IklanInterstitial")`, both on success ("Load FAN : sukses") and inside `onError` while the gate is active. Other listeners reach the same helper as `tagFor`, and some build messages with `builder` while others use `startMessage`. The names say little and do not match, so a reader cannot tell at a glance that they are the same log-tag and message helpers. I'm settling on `getLogTag` for the tag and `newLogBuilder` for the message start, and switching every call site to them.

In this file only the tag call changes. The error message is still built by string concatenation, and the tag literal and message text stay exactly as they are. Logcat output should therefore be identical. The retry logic, `fanReady`, `loadFailed`, and the gate checks are untouched. The helper itself and any remaining callers elsewhere still need a look so that no old name lingers. A compile pass is the main check. Beyond that, a test could assert that the tag returned for "IklanInterstitial" is unchanged.